The view binding classes for the extra result layouts (Facebook, URL, WhatsApp, Instagram, Twitter and others) depend on a pair of helpers in the `r1` package whose names, `a_2` and `b_2.a`, say nothing about what they do. They should be built on the standard AndroidX view binding types: the `ViewBinding` interface, and a child-view lookup whose name states its purpose. Today the code is hard to read and review, and it is tied to local helpers when it could use the published library contract that the rest of the project and its tooling expect.

Right now LayoutExtraFacebookResultBinding implements `r1.a_2`. Its bind method looks up four included children in order with `b_2.a(rootView, id)`: view_child_more, view_child_open_browser, view_child_open_facebook and view_child_search_online. Each lookup is followed by a null check that breaks out of the `missingId` block, and each found view is passed to its own child binding's `bind`. The control flow is fine. The only problem is that the two dependencies have unclear names and sit in a local package instead of `androidx.viewbinding`.

The direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I'm not adding a wrapper or renaming `r1` in place, because the library types already give the exact contract these classes need. The same swap goes into the sibling bindings for URL, WhatsApp, Instagram and Twitter, plus any other classes that still import `r1.a_2` or `r1.b_2`. The ordering, the `missingId` label and the null checks all stay as they are. I still need to confirm three things: that `ViewBinding` asks for the same `getRoot` method these classes already expose, that `findChildViewById` has the same lookup semantics as `b_2.a`, and that the viewbinding dependency is declared for the module. Once nothing references `r1`, it can probably be removed.

A test should inflate each layout and bind it successfully. It should also confirm that when one child is missing, bind still fails and reports that child's id name, and that lookups still stop at the first missing child.